Bean lookups by class through SpringContextUtil.getBean are still wrapped in explicit casts to the very type that was requested. In ActionParameterOperator and many other classes this is redundant noise. The class-based lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ActionParameterOperator, the previous-impl and current-impl branches each fetch ImplDao with SpringContextUtil.getBean(ImplDao.class) and cast the result to ImplDao. That cast is redundant only if the class-taking overload of getBean is generic and returns the requested type. I still need to confirm that signature, because the sibling edits depend on it too. The name-based lookups, such as getBean("serviceDao") and getBean("memberServiceDao"), probably return Object. Those keep their casts, since without them the code would not compile.

Dropping the cast changes nothing at runtime. It only tidies the source. If the bean is missing, the failure comes from the lookup exactly as it does today. The same cleanup applies to every class-based lookup across the other classes, including field initialisers and multi-line chained calls. No new test is needed here. A successful compile, plus the existing tests that reach the previous-impl and current-impl lookups still passing, pins the behaviour down.